The struck-through original prices in the flash-sale list and other product lists render jagged, because strike-through is applied in a way that drops anti-aliasing. These crossed-out prices should stay struck through but draw as smoothly as the text around them.

In the flash-sale adapter, the old price in xianshilist_oldmoney is crossed out by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it. So anti-aliasing is cleared as a side effect, and the glyphs draw aliased. The same call sits in many other adapters: the other flash-sale lists, new-user goods, spec lists, order items and recommendation lists. All of them need the same fix so the prices look consistent.

The smallest change that keeps the existing setFlags style is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. Any other flag the paint had before is still replaced, though. ORing the new flag into getPaintFlags() would keep those too, and is probably the more faithful choice. The explicit pair is simpler, and I'd like it to match across the adapters. Because views are recycled, setting the flags again on every bind is fine. A test should check that the paint of the bound view has both the strike-through and the anti-alias bits set.